The sheet action that opens the notification duration wheel from the notification-save settings no longer builds. It refers to the wheel callbacks as a nested class of the settings view, and it uses `authority` and `canonical` members that the callbacks object does not have. The wheel should open again, read the save revision from the callbacks object, and send the chosen seconds back through that object's seconds handler. The quick-save tile options should still refresh afterwards, so users can set the notification save duration again.

In `SheetAction`, kind 2 casts the receiver to `SettingsNotificationSaveView.NotificationWheelCallbacks`. It then builds `NativeNotificationDurationWheel` from the context, the lifecycle, the interaction state, and the bound references `callbacks::authority` and `callbacks::canonical`. The callbacks type is actually a top-level Java class whose name contains a literal `$`. Its only relevant members are the mutable fields `readRevision`, a raw `Function0`, and `onSeconds`, a raw `Function1`. So the nested-class reference and both member references cannot resolve.

My plan is to import the class by its backticked name, as the merged-lambda code that handles the same callbacks also needs to. For the revision reader I pass `readRevision` cast to `() -> Long?`. That cast is unchecked, so a non-Long value would only fail when the wheel reads it. For seconds I wrap `onSeconds` in a lambda instead of passing the field through. This adapts the raw `Function1` to the typed parameter, and the field is read when the lambda runs, so reassigning `onSeconds` later still takes effect. `readRevision`, by contrast, is read once when the wheel is built. The trailing refresh of `QuickSaveTileOptions` with `callbacks.context` stays as it is. Kinds 0, 1, 3 and 4 are untouched.

`interactionState` is now a `StateSlots` rather than a `SavedStateRegistry`. I still need to check that the wheel's constructor accepts that type. A test should dispatch kind 2 with a callbacks object and check three things: the wheel reports the revision that `readRevision` returns, a chosen value reaches `onSeconds`, and the tile options refresh runs.